The listener auth test only checks `authenticateResource` in isolation. It builds a throwaway service object and hand-fills a strand's `grpc.headers` property, so it never shows that a real served call gets refused or let through. I want the test to go through a real served call instead. The service should carry a `ServiceConfig` with JWT and file-user-store auth, and a client calls it three ways: with no credentials, with wrong basic credentials, and with correct ones. The first two should come back as `UnauthenticatedError`, and the last should echo the request back.

Today `authenticateResourceRefusesOrLetsThrough` builds its own `BServiceType` named "AuthService" against `$_module_constants.$module0`. When a config is given, it hangs the `ServiceConfig` annotation on that type and wraps it in an anonymous `AbstractObjectValue` whose `call`, `get` and `set` do nothing. A `call(MapValue headers)` helper then puts headers on a fresh `Strand` under "grpc.headers". The test passes both to `auth_desugar.authenticateResource` and asserts that an `ErrorValue` is thrown or not thrown. A final case checks that a service with no annotation lets an empty strand through.

The problem is that this mirrors internals rather than behaviour. The test assumes the listener stashes headers on the strand under that exact property name, and that authentication runs before dispatch. If either stops being true, the test still passes while real calls behave differently. Nothing here proves a client's credentials ever reach the check.

There is already an `EchoService` harness that serves a service with `serve` and builds a client with `client`, so I want to reuse it. Its `of` factory already calls `setAnnotations` with a map holding the `Descriptor` annotation. If I called `setAnnotations` again with a fresh map, I would probably drop the descriptor. So `EchoService` should keep a reference to that same map, passed through its constructor. A small `annotate(key, value)` method can then put into it and return `this`, which lets the test chain it after `of`.

The test's `call` helper becomes a client round-trip. It takes a port and optional client config entries, and invokes `executeSimpleRPC` on "test.Echo/unary" with "hi". The service has one unary string method whose body returns its argument. The cases are no `auth` entry, a `CredentialsConfig` with alice/wrong, and one with alice/alice123. That last pair should match the file user store set up by `fileUserStoreConfig`, which the test gives a "read" scope. On the happy path the result is probably an array whose first element is the response, so I cast to `ArrayValue` and compare `get(0)` as a string. I am dropping the unannotated case. A plain served call with no `ServiceConfig` is presumably covered by the other served-call tests, but that still needs a look.

With these changes the helpers that built a service by hand and filled headers on a strand go away. Imports move accordingly: `$_module_constants`, `BServiceType` and `AbstractObjectValue` go, and in come `PredefinedTypes`, `BMapInitialValueEntry`, `MappingInitialValueEntry` and `ArrayValue`. The class comment and the test name should say served calls are refused or let through, not that `authenticateResource` is called directly. I should check whether the `basic` helper is still used elsewhere in the file before touching it.

The test should pin down three things. First, a refused served call surfaces to the client as a returned `UnauthenticatedError`, rather than something thrown, and `assertError` should check that on the returned value. Second, wrong basic credentials are refused even though the JWT handler comes first in the list. Third, valid basic credentials get the echoed "hi", which proves the request really ran the body and was not just let through the check.